Activities built on ReverseTreasureBaseActivity use different names for the same setup steps, such as initLayout, setLayout, findViews, bindViews, loadData and initStatusBar. The login-by-code screen should follow the same single set of hook names as every other screen, so setup works the same everywhere and is easy to follow.

Right now CodeLoginActivity overrides initLayout to call setContentView with activity_code_login, and findViews to look up v_status, btn_back, btn_contact_service and the other widgets. loadData is an empty override. initStatusBar applies the status bar height to v_status and calls setStatusBarStyle(0, true, true). The other screens do the same jobs under names like bindViews, setLayout, readIntentExtras and initIntent. Since the shared base is moving to one naming scheme, these @Override methods probably stop compiling until every subclass is renamed to match. I could keep the old names as aliases in the base class, but that leaves two ways to write the same hook.

So I map each override by what it does. initLayout becomes initContentView, findViews becomes initViews, and initStatusBar becomes initHeader. The empty loadData becomes initArguments, because this screen reads no extras and loads nothing. The method bodies stay the same. One ordering edge remains: initHeader uses v_status, which is only set in initViews. I still need to check that the base class calls initViews before initHeader. Every other subclass needs the same renaming. A check should confirm that the project builds and that the screen opens with the right layout and status-bar padding.